In the background task that fetches a student's current assessment details, the web service client is held in a local called `com1`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, without changing behaviour.

Inside the worker-thread method of this Activity's async task, a `DWebserviceCall` is created and stored in a local named `com1`. It is used once, to call `getStudentAssessment("GetStudentCurrentAssDetailed", rollNo)`, and the resulting list of maps is returned so that onPostExecute can use it. The name `com1` looks like a leftover and tells a reader nothing. Renaming it to `webService` makes its role obvious at the call site. I am only renaming the local, not restructuring the method. Extracting a helper or moving the client into a field would go beyond a readability fix.

The variable is local and appears in exactly two places, the declaration and the one call, so nothing else in the file or project has to change. The method name string, `rollNo`, the log calls and the returned list stay exactly as they are. A test would only need to confirm that the same response list still reaches onPostExecute. The compiler catches any missed reference.